The example comment on the health bonus is confusing and wrong: for a 20-max-health zombie at a 1.0 percent setting it talks about "two hearts doubled to ten". It should plainly state the actual gain. The clone handler's long package-qualified event type also hurts readability.

When a mob dies, the kill handler multiplies the target's getMaxHealth() by the configured healthGainPercent. With percent 1.0 and a zombie at 20 max health, that gives +20 health, which is ten hearts at two health points per heart. The current comment gets the total right but describes it as "two hearts' worth doubled to ten", which misstates the arithmetic. I'll rewrite it to say simply that +20 is ten hearts. The calculation itself stays as it is, so behaviour does not change.

Separately, onPlayerClone spells out the full package for PlayerEvent.Clone. I'll shorten it to PlayerEvent.Clone. That only compiles if PlayerEvent resolves from this file's imports, so I still need to check the import block and add the neoforge player event import if it is missing. I also need to confirm that no other PlayerEvent type on the classpath shadows it. This is a pure readability change: the event subscription and the clone logic stay the same, so no new test is needed beyond a successful build.